The promo callback for the loyalty screen is still wired to our in-house networking wrapper's listener and error types, while the catalog callbacks are being moved to plain Volley listeners. It also clears the session state once a request finishes, when the goal is only to dismiss the loading indicator. The promo callback should work with Volley's listener and error interfaces and use the renamed shared helper utilities. On success, on failure and on a parse error it should hide the loader. The title, text, image, product list and error-screen behaviour should not change.

Today PromoCallback implements the wrapper's ResponseListener and ErrorListener. It receives a RequestError in onFailure and the raw body in onSuccess. It calls ObnerixUtilsKt for handleApiError and showErrorFragmentDefault$default, and it calls SessionManager.getInstance().flush() in three places: the failure path, the end of a successful parse, and the catch block. Those flush calls are where the loading indicator should go away. Flushing the session instance is broader than that, so I want each of those three spots to call SessionManager.getLoader().hide() and do nothing more.

The move matches what I'm doing in CategoryListCallback, ProductListCallback and ReviewCallback. The class implements Response.Listener and Response.ErrorListener, the success method becomes onResponse(Object), and the failure method takes a VolleyError. I keep the error method named onFailure for now, but I still need to confirm it matches the method the Volley ErrorListener interface declares. If it doesn't, the @Override will not compile. The helper calls move from ObnerixUtilsKt to AppUtilsKt with the same names and arguments. handleApiError keeps getting the base activity, the body and 1. The error fragment keeps getting a new LoyaltyFragment, a null tag and 12. I could keep a thin adapter from the old wrapper types instead, but that would leave two listener styles in the catalog package. The sibling callbacks are converting outright, so I'm doing the same here.

The rest of the logic stays as it is. The body is still cast to String and parsed only when handleApiError returns false. Both response shapes, with and without "products", still fill the views before the loader is hidden. The error screen still appears only when fragment.isAttached() is true. One edge case: when handleApiError returns true, nothing in the try block runs, so the loader is not hidden on that path. That was already true of the flush, and I'm not changing it. The log tag "ObnerixError" and the unused reads of MainActivity.searchText also stay.

Other places need a look too. Whoever builds the promo request has to pass this object as a Volley listener rather than a wrapper listener, and I should check that nothing else still needs the old imports. A test should cover three cases. First, a valid body of either shape fills the fragment and hides the loader. Second, a VolleyError hides the loader and shows the error fragment only while attached. Third, malformed JSON takes the catch path with the same outcome.